The lock screen that appears over other apps when the screen goes off needs tighter behaviour, and the tests should hold it to that. Unlocking should remove everything the lock screen put on screen, including the invisible window that catches touches outside it, not only the visible lock window. If another screen-off reaches the service after it has decided to stop, it should stop again rather than come back. When the app may not draw over other apps, it should ask for that permission and show nothing, even after the weather it requested arrives.

The lock screen tests cover part of this. The unlock test swipes the button most of the way across, pumps the host, checks that lockWindow() is gone and that the service stopped itself. It never checks the other windows the service adds. The test for the empty location list checks the same two things and stops there. No test covers a device that has not granted the overlay permission. LockScreenService probably adds a bare View as an outside-touch window next to the lock layout. If teardown only removes the lock layout, that bare View stays attached and keeps eating touches, and the current assertions would not catch it.

In the unlock test, after asserting that lockWindow() is null, I will go through windows() and require that none of them is a plain View, matching on the exact class. A bare View is a reasonable sign of the outside-touch window, because the real lock content is a richer view.

In the empty-list test, once the service has stopped itself, I will call onStartCommand directly with a fresh LockScreenService intent and a new start id, then check again that it stopped itself. This stands for a second screen-off that arrives before onDestroy. The service code needs a look here: if it keeps a "stopping" flag or skips stopSelf when it thinks it already stopped, it would stay alive. The test pins down that every start in that state ends in a stop.

The new test saves a location, switches canDrawOverlays off through ShadowSettings, and sends a screen-off. It waits until the next started activity carries ACTION_MANAGE_OVERLAY_PERMISSION. Then it settles and pumps, so the weather the service already asked for comes back with no pages built, and it asserts that no lock window appeared. That last part matters most: the weather callback probably assumes the pager exists and either crashes or attaches a window without permission. Whatever guards the service needs for that case, the test only pins down the outcome. Other files in the change touch the notification receiver and the wind units. They do not affect these tests.